This fragment still imports the view-binding delegate and UI extension helpers from their old packages, and it overrides the event handler using the old event type name. The base UI library has moved and renamed these, so the screen needs to compile again against the current API.

Today the fragment imports viewBinding from binding and imports getRequiredContext, lockOrientation and setUserLandscape from ext. Its handleEvent override takes a BaseViewModel.UiEvent. The shared UI code probably now keeps the delegate in viewbinding and the extensions in app.ui.ext, and the base event type is now BaseViewModel.Event. If so, the old imports no longer resolve and the override no longer matches anything. Other fragments are making the same move, so I'll follow them rather than add aliases or keep old shims alive.

The fix here is mechanical. I repoint the four imports and change the parameter type in handleEvent. It keeps calling super.handleEvent(event) and still matches AuthRidWebViewModel.LoadFormUrl by type, so nothing about runtime behaviour should change. I still need to check that AuthRidWebViewModel's events now extend BaseViewModel.Event. Otherwise the is-checks in the when would stop matching them. A clean compile of this fragment is the main check. A quick check that loading the form URL still opens the web view would confirm the events still reach the handler.